Downloads started through an intent stop when the last bound client unbinds, because unbinding always shuts down the download manager. Also, the "stop" command never actually stops the service. A started service should keep its downloads running after clients unbind, and "stop" should really end the service.

Right now onUnbind calls mDownloadManager.close() every time. A client that binds and then unbinds therefore kills downloads that another caller started with an intent through onStartCommand. The stop command (case 7) closes the manager and then calls onDestroy() directly. That only runs the lifecycle callback. The service stays alive, and onDestroy will probably run a second time when the system really tears it down. I'll swap that call for stopSelf() so Android drives the shutdown. Anything in onDestroy still needs checking so that it copes with close() having already been called.

To tell the two cases apart I'll record in a field that onStartCommand has been called, and close on unbind only when the service is purely bound. The flag is never cleared. Since onStartCommand returns START_NOT_STICKY, a killed service isn't restarted, so there's no redelivery case to handle. Tests should cover three things: a bind-only client that unbinds closes the manager, a started service survives unbind, and the stop command ends the service.